The settings screen no longer builds. The classes it uses were moved into new packages elsewhere in the project: the screen's binding class, the list item decorations, the dialog helper and the delete-account dialog. The fragment still points at the old locations, and it calls an alert-dialog helper that is no longer available. The screen should compile against the current classes again and behave as before, including the logout confirmation.

SettingsFragment still imports SettingsFragmentBinding from br.com.velrerix.databinding, the three item decorations from itemdecoration, DialogUtils from dialogs, and DeleteAccountDialog from deleteaccount. Those classes now live in app.binding.ticket, decoration, helper and ui.dialog. The new SettingsFragmentBinding exposes recyclerView and both inflate overloads, so the fragment's binding use probably keeps working as it is. The decorations in decoration keep their constructor shapes: MarginItemDecoration(margin, includeTop), SpacingItemDecoration(vertical, horizontal) and EdgeSpacingItemDecoration(spacing, vertical). I still need to check that the argument order at the call sites fits those. I could add wrappers or typealiases under the old package names, but the contact fragment already switched straight to helper.DialogUtils. I'll follow that and update the imports directly.

In createLogoutDialog, DialogUtils.createAlertDialog has to become createDialog. I need to confirm that createDialog accepts the same context, title and message arguments and any button callbacks that come after them. I also need to confirm it returns the type mLogoutDialog is declared with. DeleteAccountDialog's constructor and show contract should get the same check in its new package. A build, plus opening the logout and delete-account dialogs on the settings screen, should confirm the titles, messages and list spacing still look right.